The callback that handles the result of updating the user's account uses misleading names. Its field and constructor parameter are called "contact" even though the value is stored as the user's email. Its response parameter is called "errorInfo" even though it holds the whole server response, which is parsed on success. Rename these so the code says what it handles. Behaviour must not change.

Right now UpdateUserCallback keeps a field called contact and sets it from a constructor argument of the same name. On success it writes that value into ParkData.getUser().email, so the value is the email address and "contact" only hides that. The onResponse parameter is called errorInfo. Yet the same string goes to ParkApi.checkStatus and, when the status is fine, to ParkApi.parseResponse. It is the full response, not error details, and a reader of the success path would wrongly think it parses error text. Renaming them to email and response makes each use line up with its meaning. I also want the comment about the error path to say the cached user keeps its old name and email, not "contact".

This is a pure rename. Control flow, the hideLoading call, the error dialog, the toast and the refreshLoginState call all stay the same. onResponse is an interface override, so only the parameter name changes and the signature remains compatible. The constructor keeps its argument order (parent, displayName, value), so callers that build this callback compile unchanged. The one in AccountFragment may still name its local "contact", which is worth a look for consistency, but it need not change. A test only has to confirm that after a successful response the cached user's fullName and email equal the values passed in, and that on an error they stay as they were.